The group-member picker used for red envelopes, with the owner, admin and grab-blocked filters, is out of step with the shared group-screen base class and the shared group-data helpers. The sibling screens, such as owner transfer and limit-grab, are being moved onto the base class's new search-field, item-loading and group-id conventions and onto one common way of reading members' byte-encoded custom info. This picker still uses the old forms and a separate decoder. It needs the same treatment so the module builds again. Filtering, search and "prohibitGrab" handling must behave exactly as before.

Today this picker supplies its search box through an overridden getSearchEditText() function. It loads members with the free-function form getAllGroupMembers(sbtx3, gid, false) and then filters them by filterType. Cases 8 and 9 read the member's "prohibitGrab" custom-info bytes and decode them with ByteDecoder.decode. Each compares the result to "On" ignoring case, excludes the logged-in user, and excludes admins and the owner. The neighbouring activities are moving to a shared base that exposes the search field as an overridable searchEditText property, names the group id groupId, and uses loadItems. They also read custom info through the byteString extension from the data package. Left as it is, this file overrides a function that probably no longer exists and references gid. It would not compile.

The fix is to follow the siblings exactly rather than keep a local decoder. I turn the search box into an overridden searchEditText property with a getter, because binding is lateinit and must not be read at construction. I call getAllGroupMembers as an extension on sbtx3 with groupId, and I keep the false argument. I replace both ByteDecoder calls with ?.byteString(). One decoding path for "prohibitGrab" matters here: the limit-grab screen decides who is blocked with byteString, so the picker's case 8 and case 9 lists should agree with it. Two decoders could disagree on some byte sequence. loadItems already has the right name, so only its body changes.

Several edge cases must stay as they are. A missing "prohibitGrab" key gives null. "On".equals(null, true) is false, so that member is left out of case 8 and kept in case 9. The match stays case-insensitive. The comment that filter is eager, so isAdmin is set before finalList reads it, still holds because I am not touching the chain. I still need to check that byteString decodes the same way ByteDecoder did, probably as UTF-8. Once nothing else uses ByteDecoder, its import goes.

A test should build group members with a "prohibitGrab" value of "on", "OFF", and none. It should run filter types 8 and 9 and assert that the lists split as before: the login user, admins and the owner are never included, and a missing key lands in case 9. It should also check that typing in the search box still filters, using the same case-sensitive match on nickname or remark as before.